The flashlight page's BPM card should show a row of chips for the available blink rates, with 0 meaning a steady light. The chip for the currently stored bpm should appear selected. Users then pick a rate the same way they pick a duration or a screen-flash preset. Today the card's slot (type 1 of FlashlightScreenContent) renders FlashlightPanel from panel.FlashlightPanelKt instead of such a row.

FlashlightScreenContent serves several composables and switches on type. Case 1 calls FlashlightPanelKt.FlashlightPanel with uiState, onEvent, the composer and the flags from s_2.A(1). The other cases handle the screen, predictive back, header, body and footer. The screen flash page already builds its chip rows one way. A LazyRow goes through PredictiveBackUtils.PredictiveBackContentWithDefaults, and a list builder fills one chip per option. I'll give the flashlight bpm row the same structure. A new composable will own the bpm values, and FlashlightEventHandler's default variant will emit one OptionItemContent chip per bpm, marked selected when uiState.bpm matches.

Here I point case 1 at that composable and drop the old panel import. I also update the class comment so type 1 reads as the bpm options. The new composable's restart scope re-enters FlashlightScreenContent with type 1, so the dispatch must stay on 1. Otherwise recomposition would land on the wrong target. Case 1 keeps the same arguments and flags. A test should check that the row holds one chip per bpm value, including 0. Exactly the chip matching uiState.bpm should be selected, and it should stay that way after a restart.